Our UI tests press buttons and list rows by calling performClick on the view directly. That fires the listener even when the view is off screen, zero-sized, hidden or covered, so a test can pass on a screen a real user could not use. The tests should press things the way a finger does, at the view's place in the laid-out window, so that untouchable controls make them fail.

In the note file test, three of the four file rows and the DownloadActivity "点击加载" button are driven with performClick. That calls the OnClickListener no matter where the view sits or whether it has any size. The same pattern runs through the map and note tests. I'm replacing each call with tap, which probably sends touch events to the view's on-screen position, so the click has to get through the real layout and hit-testing. In other tests, where a control has visible text, tapping by label such as "取消" or "提交" is even closer to what a user does. Here I keep the row and button lookups, because the toast and intent checks depend on which row position gets pressed.

There is one edge case. The DownloadActivity comes from the started-activity helper, and it may not have been measured or laid out yet. Its button could then sit at zero size, and a tap would miss. So I call layout(download) before tapping the button, as the groups test does before tapping l_find_more. The assertions stay as they are: the toast for zip files, the officeapps viewer URL for the docx, and the button turning to "点击打开" after the download.